The colour-state-list inflation code sets a colour's alpha by calling a helper through a package and names (`android.support.v4.c.a_2.b`) that say nothing about what they do. The helper needs a descriptive home and name, so that callers are readable and can be maintained.

When an item has an alpha fraction, the parser here trims the state spec and then scales the item's alpha. It computes round(alpha × fraction) and hands that to `a_2.b`, which swaps the colour's top byte for the new alpha. The logic is fine. The trouble is the name. Neither `a_2` nor `b` says "replace the alpha component", so a reader has to open the helper to follow this step. The helper is moving to `android.support.v4.graphics` as `ColorUtils.setAlphaComponent`. My part is to update the import and the single call site to match.

I am leaving the behaviour alone: same masking, same rounding, same order of arguments. I'm not inlining the bit arithmetic either, because a shared named helper is clearer and other code probably calls it too. Any other callers of the old name still need a search so nothing breaks. A test should pin that alpha 255 with fraction 0.5 gives 128, and that the RGB bits come through unchanged.